On the schedules screen (HorariosActivity), the loading dialog can stay on screen forever. This happens when the request fails, when parsing the response throws, or when there is nothing to query. The user then gets stuck with no message. The chart fill is also not cyan as intended. The screen should always close its dialog, tell the user when the data for the selected item could not be loaded, and not leak the dialog when the activity goes away.

Today the only path that closes the dialog is the end of the success branch in onResponse. If anything inside the try throws, the exception is printed and the dialog stays. onFailure only logs, so the user sees nothing. The "Esta vacio" branch shows a toast but never dismisses the dialog it was opened for. Also, set1.setFillAlpha is passed Color.CYAN, which treats a colour value as an alpha. setFillColor is what was meant.

I'll route the catch block into onFailure(call, e) so that all errors share one path. onFailure will dismiss the dialog and show a long toast naming Nombre. This mirrors what GenericoActivity is getting. I'll dismiss in the empty branch too. I'll also override onDestroy to dismiss before super, so a late callback probably finds the dialog already gone. That relies on dismissLoadingDialog tolerating repeat calls, which I still need to check. A test should pin down three things: the dialog is gone after a failed or malformed response, the toast text includes the name, and destroying the activity mid-request does not crash.